The TV series item cell and its sibling cells take their click callbacks as the project's own one-argument function type, o.UnaryFunction. Kotlin callers and function references that produce kotlin.jvm.functions.Function1 cannot be handed to them directly. The cells should accept the standard Kotlin one-argument function type, so callbacks from Kotlin code plug in without adapters.

TvSeriesItemCell stores its click handler as a UnaryFunction<MediaSection, NoResult>. Its constructor accepts UnaryFunction<? super MediaSection, NoResult>, checks both arguments for null, and narrows the callback with an unchecked cast. That cast is fine because the callback is only ever invoked with this cell's own MediaSection. The trouble is the type itself. Elsewhere the same functional role is played by Kotlin's Function1, and references such as OpenCompetitionReference already need to be Function1. Keeping a parallel interface forces callers to adapt between two equivalent shapes.

I'm replacing the import, the field type, the constructor parameter and the cast target with Function1. I keep the same generics and the same contravariant wildcard, so call sites that pass a handler for a supertype still compile. I'm not wrapping or adapting, because a second type is exactly what I'm removing. The same swap is needed in TvSeriesCell, which builds these item cells, and in UpcomingEventCell, UpcomingEventsCell and the classes that implement UnaryFunction. Anything left using UnaryFunction still needs a check. A test should show that a Function1 passed to the constructor is invoked with the cell's media on click.